Choosing the fallback entry in FragmentTransactionManager goes through an unclearly named helper on JokeMatchLiveDataHandler.JokeMatchNetworkRequestHandler_2. Other files use similar helpers for plain collection operations. These should become ordinary standard-library calls so readers can see what happens, without changing which entry gets selected.

Today the selection first looks through needToResetUserActionInactivityTimer for an entry whose JokeMatchKodeinModule equals the one held by spC.ViewBindingDelegate. If there is no such entry, or ViewBindingDelegate is null, it falls back to JokeMatchNetworkRequestHandler_2.NavigationGraphBuilder(candidates) and casts the result to CoroutineDispatcherProvider.JokeMatchNetworkRequestHandler_2?. The name says nothing about what it picks. It is probably just "first element or null", and I need to confirm that before replacing it. The same helper object wraps asSequence, toMutableList, last and plus in the other files, and those are being converted alongside this one.

I'll use firstOrNull() on the candidate list, keep the nullable cast, and reword the comment that names the old helper. If the candidate list is empty, the result stays null and the ViewBindingDelegate assignment is skipped as before. Tests should pin down three cases: the previous choice wins while its module is still present, the first candidate is chosen otherwise, and nothing is assigned when there are no candidates.